The registration navigator no longer fits the APIs around it. It reads account types and feature flags through calls the rest of the domik code has moved away from. Its auth-required callback also refuses a missing second argument that callers may need to pass. It should match the current property-filter and flag-repository usage and accept a null value there, so registration routing keeps building and behaving as before.

Right now the navigator decides whether lite registration is allowed with currentTrack.properties.accountTypes.contains(AccountType.LITE). In the hasPortalAccount branch it reads the login-creation flag with flagRepository.isEnabled. The neighbouring view models read flags with flagRepository.get, so I switch to that. For the lite check I ask the properties filter whether it includes AccountType.LITE instead of looking into a raw account-type collection. The intent is the same, so the turbo-auth, lite-allowed and legal-accepted branches should route exactly as they do today. I keep the existing comment about when password creation is shown directly.

The onAuthRequired parameter becomes (RegTrack, String?) -> Unit. Call sites then compile whether or not they have a value to pass. Every implementation of the lambda has to cope with null. I'll check each one, because DomikErrors.getMessageRes now takes a nullable code, and that is probably where the value ends up. Tests should cover three things: lite routing with the filter including and excluding LITE, the portal-account branch with the flag on and off, and onAuthRequired receiving null without failing.